When a dealer scans a QR code in the product authorization inquiry screen, the scanned text can be a plain link with no code parameter. In that case the whole scanned text should go into the search box and be looked up as is, not dropped or cut. Nothing currently checks this, so a change to how scans are parsed could quietly break it for dealers.

ProductAuthorizationInquiryActivity probably reads a code parameter out of scanned links. When a link has no such parameter, it should fall back to the full scanned string in ed_search. The existing tests in ServicesTest cover the lookup results, such as the tv_title_1 and tv_title_3 texts, but none covers this fallback. I want a test that pins the current behaviour before anyone touches the parsing. I'm driving it through the real UI path rather than calling a parsing helper directly, so the test also covers the wiring: the scan button, the activity result and the "codedContent" extra.

The test logs in with Shop.loginDealer and grants CAMERA to the application through the Robolectric shadow. The activity probably only launches the scanner when that permission is held, and without it there would be no started activity to answer. After setup, Shop.pause(600) probably gives startup work time to settle. Then the test clicks common_title_right_icon and takes the next activity started for result. It answers with RESULT_OK and a link with no code parameter, then asserts that ed_search holds that exact link. I'm adding Manifest, Activity and shadowOf imports for this.